The parent profile screens (FamilyInfoActivity, ParentInfoAdapter) have no parent data to show. The student-info parser only exposes the default baby and baby list, so a child's father and mother are never available. Parse them so the family screen can display both parents.

Today the parsing method in StudentInfoEntity builds a map from the child JSON (sjson). It puts "defalut_baby" and "baby_list" in that map and nothing else about family. The father and mother objects in the response are ignored. The parent profile reads parents from this map, so it has nothing to render.

I'll keep using the existing map-of-lists shape, not add a new type. For each of "father" and "mother" I use optJSONObject. A missing key falls back to an empty JSONObject, so there is always exactly one entry per parent and the adapter can rely on position 0 being the father and 1 the mother. Each parent goes under its own key as a singleton list, and both go under "parent_list". That needs a Collections import. It is still worth checking that the StudentInfoEntity constructor tolerates an empty object. A test should cover a response with both parents, one without a mother, and one with neither.